The place-finder options proxy orders its constructor arguments as host first and class id second. This disagrees with the clsid, iid, host order that the other ArcWeb proxies are moving to. Because every argument is a String, a mix-up passes the compiler and quietly connects to the wrong class or machine. All proxies should agree on one argument order.

Right now IArcWebPlaceFinderOptionsProxy's public constructor takes (host, clsid, authInfo) and calls super(host, iid, clsid, authInfo). The protected four-argument constructor uses the same host, iid, clsid order. Sibling proxies disagree among themselves. IGPServerHelper2Proxy already passes (className, iid, host), while others use serverMachineName/progID_CLSID/iid or server/clsid/clsctx. So the superclass contract is probably clsid, iid, host, and this class feeds it host where clsid belongs. I will reorder both constructors to put clsid first and host third, and forward them the same way. The IID literal stays identical to the static block.

Simply renaming the parameters would fix the mismatch rather than hide it. The real problem is the parameter names, not the order of values. Each constructor still forwards its first argument to the superclass's first slot and its last String to the third, so no caller of the public constructor and no subclass using the protected one needs to swap its arguments. A test should build the proxy with distinct clsid and host values and check that each one reaches the superclass in the intended slot.